The subject history fragment, which lists one subject's practice history, still refers to view-model creation and null-context failures through short, opaque names such as b0 and l2.v.c.j.a. It also imports DrawableProvider from a package where that class probably no longer lives. Sibling fragments are moving to the standard AndroidX and Kotlin runtime names and to the new package layout, and this fragment should match them. It should keep building alongside them and be readable, with no change in how it behaves.

Today the fragment builds its PracticeHistoryViewModel through new b0(this).a(...), sets the subject id on it, and later refreshes for that subject. In two places it needs a Context: once to build a DividerDecoration for the recycler view and once to create a LoadingDialog. When getContext() returns null, it calls l2.v.c.j.a() followed by throw null. The names b0 and l2.v.c.j are unclear. In the other fragments being updated, b0 becomes androidx.lifecycle.ViewModelProvider and j.a() becomes Intrinsics.throwNpe(), so I take them to mean the same thing here.

My plan is to swap the import of i2.p.b0 for ViewModelProvider, add an import for kotlin.jvm.internal.Intrinsics, and rewrite the two null-context guards to call Intrinsics.throwNpe() before the existing throw null. I keep the .a(PracticeHistoryViewModel.class) call as it is, because the other fragments also still call .a on the provider. Renaming only the class and leaving the call alone keeps the change a matter of naming, not behaviour. The DrawableProvider import moves from app.binding to loadstatus.config. That class probably now lives in the new package, which still needs a check, as do any other references to the old packages elsewhere in the file. I am not touching PagingViewModel, MutableListAdapter or the feed classes.

Behaviour must stay the same. A null context should still fail immediately, before the divider or the loading dialog is built. The view model should still be scoped to this fragment, not to the activity, and setSubjectId should still run before the refresh. A test should open the fragment with and without an arguments bundle and check that it defaults to subject 0 in the no-bundle case. It should also check that the view model has the expected subject id and the daily-quiz flag, and that the divider and the loading dialog still appear.